When the migration code queues init parameter updates, such as db_block_size, parallel_execution_message_size, service_names, the cache sizes, control-file parameters and command-line overrides, it passes bare 0 and 1 literals for the value type and for when the update is applied. A reader cannot tell that these mean "numeric value" or "apply after migration" without opening the parameter class. These call sites should state their intent through the existing named values, so the code is easier to review and less error-prone. The behaviour must not change.

Each place in this migration flow that records an init parameter builds an UpdateParameter with four arguments: name, value, a type code and a timing code, then hands it to m_database.setUpdateParameter or getDatabase().setUpdateParameter. The last two arguments are plain integers. db_block_size and parallel_execution_message_size pass 0 and 1. service_names, db_recycle_cache_size, db_cache_size, the control-file parameters and the command-line "param=value" entries pass 1 and 1. Nothing at the call site says what those numbers mean. That is easy to get wrong when someone adds another parameter, for example by swapping the order or copying the wrong pair.

My plan is to replace the literals with the named values the code already has. The 0 type code becomes UpdateParameter.TYPE_NUMBER. The trailing timing code becomes AFTER_MIGRATION at every call site. Before I do that, I need to confirm that TYPE_NUMBER really is 0 and that AFTER_MIGRATION resolves to 1 in this class's scope, probably through a field or an implemented interface. If either differs, this stops being a pure readability change and alters when or how parameters are applied. I'll also check that no other overload of the constructor would now be picked.

I'm leaving the third argument as 1 on the string-style parameters for now. That is the type code for non-numeric values, and I'm not certain which named value it maps to, so it needs a look before I touch it. Handling the timing argument everywhere and the numeric type where it is clearly 0 keeps this step mechanical and easy to verify. Changing the UpdateParameter constructor to take an enum is a larger refactor that would reach into other files, and that is beyond what is wanted here.

Since the behaviour must stay identical, a test should pin the resulting UpdateParameter contents for a few representative cases. db_block_size and parallel_execution_message_size, including the 65535 case, should keep a numeric type and after-migration timing. service_names, db_cache_size and a command-line override such as "foo=bar" should keep type 1 and after-migration timing. An assertion that TYPE_NUMBER equals 0 and AFTER_MIGRATION equals 1 would guard against the constants drifting later.